In a project whose system is in degrees, the map's measure tool computes lengths and areas its own way, so its figures may not match what the survey panel reports for the same shape. Both should give the same metres, matching real ground distance.

Today MeasureTool turns each tapped point into a metre offset from the first tapped point, using MapComponent.metresOffset. That method scales longitude by the cosine of the first point's latitude. It then sums hypotenuses and runs its own shoelace formula for the area. MeasureHelper, which the survey panel uses, scales each segment by the cosine of its mean latitude and has its own polygon area. So the two tools can disagree. I'd rather have one measuring routine than keep two copies in step. I'll move the offset into MeasureHelper.metresOffset and have MeasureTool keep raw coordinates and call MeasureHelper, taking the SRID from AppProperties. GotoPointTool and SurveyTool also call the MapComponent method, so they move to the helper and it goes away.

The test should pin down metres in a geographic project. I'll open a project in 4326 and zoom to 19–19.01° E around 52° N. Then I'll tap the measure line tool and tap the map's left and right edges at mid-height, which probably spans the full 0.01° along the 52° parallel. I'll compare the length panel, with " m" stripped, to a haversine distance within 0.5%.